The launch screen's base activity does not build. It imports packages and classes that do not resolve: the data-binding helper, the immersion status-bar library and the click interceptor. It also calls status-bar methods whose names are unclear. Its names do not match what the launch screen subclasses expect. They read the binding under a different field name, implement a differently named view-setup hook, and call an older setter to switch the transparent status bar. The base class should compile against the real libraries and match those subclasses, while keeping the same status-bar, binding and lifecycle behaviour, so the app starts.

Today this base class brings in its binding helper as `g_2` from `b.l`, its status-bar helper as `j_2` from `d.j.a`, and `ClickInterceptor` from `com.recorder.common`. None of these look like the project's real packages. The sibling base activities I'm fixing at the same time already point at `com.gyf.immersionbar.ImmersionBar` and at `com.lb.recordIdentify.app.base.activity.ClickInterceptor`, so I'll use the same imports here. For binding, the natural replacement is `androidx.databinding.DataBindingUtil`. The file already imports `ViewDataBinding` from androidx, so that fits.

The status-bar setup in `initImmersionBar` calls `Zc`, `Xc` and `Ifa` on the bar. The names are unclear, but the other base classes use the same three calls in the same order with the same kinds of arguments. I'll map them the same way: `statusBarDarkFont(statusBarEnabled)`, then `fitsSystemWindows(false)`, then `transparentStatusBar()`, then `init()`. I'll keep passing `statusBarEnabled` and not switch to `lightStatusBar`. That choice may look odd, but changing which flag drives dark fonts would change behaviour, and that is not the goal here. Likewise, `g_2.b(this, getLayoutId())` becomes `DataBindingUtil.setContentView(this, getLayoutId())`, which fits where it sits: it inflates the layout and sets it as content.

Then there are the names the subclasses depend on. The launch screens probably read the binding as `dataBinding` and implement `initView`, not `binding` and `initViews`. `Base2Activity`'s own comment describes the hook as `initView`, so the singular name is the house convention. `BaseActivity` keeps both `binding` and `dataBinding` side by side. I could copy that, but holding two fields for one object in this class invites one of them staying null. So here I'll rename the single field and update every use: the assignment in `onCreate`, `unbind()` in `onDestroy`, and the two `getRoot()` calls that set up the global layout listener feeding `hookViewTree`. Before committing I still need to check that no launch subclass reads `binding` or overrides `initViews`. If one does, it will now fail to compile, which is at least loud.

The launch screen also calls an older setter for the transparent status bar. I'll add `setStatusBarTransparent(boolean)` as a thin delegate to `setImmersionEnabled`. That mirrors the helper `BaseActivity` gets, so both base classes answer to the same name and there is only one real flag behind it.

There are edge cases to keep in mind. The layout listener is never removed and runs on every pass, and that stays as it is. `onDestroy` still calls `unbind()` unconditionally, so the binding must be set in `onCreate` before anything can tear it down, and the order there doesn't change. `initImmersionBar` still creates the bar lazily, only when it is null.

For tests, the main check is that this class and every launch subclass compile against the real libraries. Beyond that, a launch activity test should confirm a few things after `onCreate`. First, `dataBinding` is non-null and its root is the content view. Second, the subclass's `initView` runs before `initListeners`. Third, `setStatusBarTransparent(false)` leaves `immersionEnabled` false. Finally, a check that the status-bar setup still applies dark fonts according to `statusBarEnabled` would pin down the mapping of the old calls.